The binding classes each name their static view-id map differently: viewsWithIds, idToIndex, VIEW_IDS. Includes and dirty-flag fields also vary. This makes the bindings harder to read and compare side by side. PriceNoticeBinding should follow one shared naming convention for its view-id table.

In PriceNoticeBinding, the static SparseIntArray is called viewsWithIds. Its static initializer maps R.id.rl_icon to slot 5 and R.id.img_icon to slot 6. The other bindings use different names for the same kind of table. I'm standardizing on sViewsWithIds, and on sIncludes for included layouts. The "s" prefix marks a static field, and using it everywhere lets the classes be scanned for the same structure. The per-instance dirtyFlags field here already matches the chosen name, so it stays as it is.

This is a pure rename. The ids and slot numbers stay exactly the same, and the constructor signature is untouched. Because the field is public, anything else that reads PriceNoticeBinding.viewsWithIds, probably the constructor body or a mapBindings call, has to be updated too. That still needs a search across the project. No behaviour changes, so the existing compile and binding tests should be enough. A check could confirm that sViewsWithIds still returns 5 and 6 for those two ids.